Several view models each have their own centered-toast helper with a numbered name such as showToast3, showToast7 or showToast12, and PubAnswerViewModel has finish3. These names say nothing about what the methods do, which makes call sites hard to read. The helpers should get descriptive, consistent names across the view models.

In PubAnswerViewModel, finish3 casts repository.context to Activity and calls finish(). showToast3 builds a short Toast and inflates R.layout.toast_center so the message shows centered. The other view models have the same centered-toast helper under different numbered names: showToast4, 6, 7, 8, 10, 11 and 12. The numbers look like they only exist to keep the names distinct, and they carry no meaning. I am renaming every one of them to showCenterToast and renaming finish3 to finishActivity. Each helper lives in its own class, so the shared name cannot clash. I am keeping them as separate methods rather than pulling them into a common base. That would mean touching BaseViewModel and BRViewModel, which is a larger change than a rename.

The behaviour stays the same. Only the call sites need updating: PubAnswerActivity, plus the success branches in each comment and answer view model. These are plain method renames, so the compiler will catch any reference I miss. Reflection or string-based lookups are unlikely, but I still need to check for them. No new test is needed. The build passing and the toast still appearing centered after a successful submit is enough.